The Baidu map screen in MainBaiDuMapActivity has no bound reference to the map view in its layout. The screen's toolbar and clickable labels are wired, but the map itself is not. The activity needs its map view injected the same way as its other views, so it can drive the map and the map's lifecycle.

MainBaiDuMapActivity_ViewBinding currently looks up toolbar, tv_yw, tv_lx and the other views from the source view and hooks the clicks to onViewClicked. Nothing in it resolves the R.id.mapView element. The activity now declares an mMapView field for the Baidu MapView, so the binding has to fill it. Without that, the field stays null and any map call or lifecycle forwarding would fail.

I'll follow the existing pattern. In the constructor, mMapView is resolved through Utils.findRequiredViewAsType with MapView.class, which means a missing or wrongly typed view fails loudly instead of leaving a null. In unbind(), the field is cleared to null alongside the others, so the activity doesn't keep the map after teardown. That also needs the com.baidu.mapapi.map.MapView import. The map view takes no click listener, so no extra listener field or listener detach is needed. It's worth checking that the layout really carries a MapView with the id mapView and that the activity still forwards onResume, onPause and onDestroy to the map. A test should confirm that mMapView is non-null after binding and null after unbind.